The test that starts every activity in the manifest skips ShareActivity. The reason given is that Facebook's SDK only starts with an app id this build lacks. As a result, the share screen is never checked for reaching the resumed state. The same likely affects the tool that launches single screens. The Facebook SDK should be initialised the way it is on a device, so ShareActivity is exercised like every other screen.

Right now everyActivityOfTheManifestReachesTheResumedState walks the manifest's activities. It skips anything in noCaller, and it also skips ShareActivity through the needsFacebookAppId exclusion. On a device, the system starts the app's content providers when the process starts, and Facebook's FacebookInitProvider initialises the SDK with the manifest's app id. Robolectric starts no providers, so the SDK is never initialised, and ShareActivity fails for that reason rather than for a missing app id. The comment blaming the build's app id is probably wrong, and the real gap is in the test harness.

Rather than keep the exclusion or mock the SDK, I'll add a helper in AppLaunch that sets up FacebookInitProvider through Robolectric.setupContentProvider under the package's ".FacebookInitProvider" authority. The test calls it before launching MainActivity, and AppScreenRunner calls it before starting its screen. Then I drop the needsFacebookAppId special case, so the loop only skips noCaller. The authority string probably needs to match the manifest's provider entry, which I still need to check. The test should pin down that ShareActivity now reaches the resumed state along with every other activity.